In MedicalRecordRepository, the helper that fills in person and medical area IDs only accepts a whole map of records. The single-record load path has to wrap its one record in a throwaway singleton map just to call it. That is awkward, it hides what the single-record path actually does, and it leaves two java.util imports whose only purpose is this workaround. The helper should be usable directly on one record. Map-based queries must behave exactly as before: null entries are skipped, and records are updated in place inside the returned map.

Today `fillPersonAndAreaIDs` takes a `Map<String, MedicalRecordLite>` and loops over its values, skipping nulls. For each record it picks a view selector: 40 if `isCustomMedicalRecord()` is true, otherwise 6. It then sets the person ID and medical area IDs via `AdditionalInfoWriter.newInstance()` and returns the same map. `queryMedicalRecords` passes the result of `getMedicalRecordObjects` through it. The single-record loader sets the record ID from `nodeID` and then calls the helper on `Collections.singletonMap(nodeID, mr)`, only to reach the one record inside.

The root issue is that the helper's unit of work is really one record, but its signature is tied to a map. So I'll make the helper take a single `MedicalRecordLite`, return void, and fill it in place. The iteration and the null check move into `queryMedicalRecords`, along with the comments explaining in-place update and null skipping. The single-record path then simply calls `fillPersonAndAreaIDs(mr)`.

I could instead keep the map version and add a single-record overload. That would leave two entry points doing the same thing and keep the map helper around for only one caller. Inlining the loop where the map actually comes from is simpler and keeps the per-record logic in one place.

Some edge cases need care. The null check must stay in the query loop so that null map values are still returned untouched. The single-record path never had a null guard that mattered; the code reads `mr` right before the call via `setMedicalRecordID`, so passing it straight in adds no new null risk. Order matters there too: the ID must be set before the fill, because the lookup uses `getMedicalRecordID()`, and that order is preserved. Once the change is done, `Collection` and `Collections` are unused, so both imports go. `ArrayList` and `List` remain imported; whether they are still used elsewhere in the file is worth a quick look. The helper is private, so no other callers outside the class can break. I should still search within the class for other calls that pass a map.

For tests, I'd pin down three things. First, a query returning a mix of custom and non-custom records gets person and area IDs resolved with selectors 40 and 6 respectively. Second, a null value in the map survives unchanged and doesn't throw. Third, the returned map is the same instance with records mutated in place. For the single-record load, the test should confirm the IDs are resolved against `nodeID` and not against any ID the parser filled in.